The test history screen has fallen out of step with the shared user and page-config model that the exercise and game-unit screens now use. It should read the current unit, the login state and the per-record remark the same way those screens do, so both branches keep loading the right records. It should also keep each record's image path, which is currently dropped.

Right now `initData` takes the unit from `AppData.pageConfig.getUnitId()` and picks the loader from `myuser.loggedIn`. When building each history item, the parser writes `myuser.userId` into the remark. The other screens, `ActivityExercise2` and `ActivityGameUnitList`, are switching to `pageConfig.getId()`, `myuser.nightMode` and `myuser.curBookIndex`. `ActivityExercise` already submits under `pageConfig.getId()` and is also switching to `nightMode`. So this screen should follow the same names, or it will decide login and unit differently from the screens that write the records. The names are unclear, `nightMode` as the login switch in particular. Even so, I'd rather match the shared model than add local aliases that could drift again.

The empty-unit guard stays as it is, so a null or empty `getId()` still returns before any request. The item parsing also gains `imagePath`, taken from element 5 of each row with `optString(5, "")`, so shorter rows give an empty string instead of failing. I still need to check that `imagePath` is an accessible field on the item class. The remark comment still says user_id, which no longer describes what is stored, so I'll need to look at whatever reads that remark. Tests should check that the `nightMode` branch calls `loadUserQuiz` with the `getId()` unit and the other branch calls `loadExerciseRecord`. They should also check that rows with and without a sixth element parse.